The eye-test code uses meaningless names such as activity1, view1, s, i, j and pointf in constructors, setters and local variables. This makes it hard to follow what each value is, for example that the saved timestamp string is a record id. Rename these to descriptive names across the related classes. Behaviour must not change.

In ResultOptionClickListener the constructor takes activity1 and assigns it to the activity field. The click handler fetches the options button into view1 and disables it. It formats the current time into s, a string with one-second resolution that is passed to EyeTestDatabase.insertRecord as the record's primary key. The names say nothing about these roles. I rename the constructor parameter to activity and assign it with this.activity, because the parameter now shadows the field. view1 becomes optionsButton and s becomes recordId, which matches how DeleteClickListener treats the displayed date text as the id.

The same cleanup covers EyeTestRecord, EyeTestRecordAdapter, DeleteClickListener and ResultPopupWindow. In every setter or constructor where a parameter now has the same name as a field, the assignment needs this., or it would silently assign the parameter to itself. That is the main thing to check. A test should confirm that saving a result still stores a record under the timestamp id and disables the options button, and that the adapter's setSizes still ignores values that are not positive.